The course library tests sit on a Home-specific test support class, even though they need only the shared helpers: opening Home, laying out a list, finding text, waiting. Each area's test support also keeps its own near-copies of these helpers, such as scrolling a list to its end or picking a popup row. The course tests should rest directly on the common test base, with no behaviour of the course tests changing.

CourseTestSupport currently extends HomeTestSupport. It keeps its own scrollToEnd, which measures the RecyclerView into a fixed 1080 by 300 window, lays it out and scrolls far down. homeEntry lays out the home list inside its waitFor and then once more before reading the row. Other areas carry similar duplicates: DetailTestSupport with its own openHome, AdListTest with a private popup chooser. The base is taking over opening Home, clicking, dialogs and the list helpers, so the course support should extend AppTestBase directly and drop its local scrollToEnd. The RecyclerView import then goes unused. I am leaving homeEntry's two-layer wrapper in place and only tightening it to use the return value of layOut, as the detail support's openCourse does. Folding it into a single shared "open from Home" helper would tie the course tests to how the detail page is reached.

One edge case: the second layOut after the wait goes away. The final withText then reads the list as it was last laid out inside the wait. That should hold, because the wait ends only once that layout shows the text. I still need to confirm that AppTestBase offers scrollToEnd with the same short-window behaviour, and also waitFor, layOut and withText, because the course paging tests rely on the list asking for more rows. Beyond that, the existing course tests should simply keep passing. They are the check that nothing was lost when the parent class changed.